The dialog classes still explicitly cast every findViewById result to TextView, ImageView, ProgressBar or LinearLayout. These casts are now redundant noise and draw lint warnings. Drop them across the dialogs so the view lookups read cleanly, with no change in behaviour.

In AskDeleteDialog, the view inflated from ask_bind_dialog_layout is looked up three times, once each for mText, mRegister and mBind. Each result is cast with (TextView). With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. The IDE probably flags it as redundant. I want to remove the cast and leave everything else alone, including the later mRegister.setText("删除") relabelling that runs after inflation.

I could add a helper or switch to view binding, but either one is far more churn than this cleanup needs. The same pattern repeats in AskBindDialog, AskHintDialog, AskPhoneDialog, PayWayDialog, LoadApkDialog and the other dialogs, so I'll sweep them all in one go. One edge case matters. Inference only works when the target has a declared type, so the declarations of fields such as mPar and mChooseIv need a look. A local like ImageView mChoose already declares its type, so it is fine. Behaviour doesn't change, so a successful compile plus a quick check that each dialog still opens is enough.